The notifications list adapter reaches the static inflater-service constant through a Context instance (context.LAYOUT_INFLATER_SERVICE) rather than the class. Static members should be referenced through their declaring class, as the codebase does elsewhere, so the code is clearer and no longer triggers warnings.

In the Notifications fragment's adapter, getView inflates notifications_item when convertView is null. To get the inflater it calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context, so going through the instance works, but it reads as if the value depends on that object, and the compiler and linters warn about it. Other classes use the same pattern with things like global.isGuest and global.getDateStringOnUTC, and those are moving to Global as well, so this is part of one cleanup pass.

I'll import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE. The local variable named context remains the receiver for getSystemService. The resolved constant is the same, so behaviour stays the same. I'm keeping the call site as it is rather than switching to LayoutInflater.from(context), which would be a larger change than this task asks for. No test is needed beyond checking that the list still inflates its rows.